The withdraw dialog no longer fits the project's typed result and view-model helpers. It still casts the resolved view-model class by hand and expects a non-null submit payload. It should build cleanly and keep its submit and retry behaviour.

Right now `createViewModel` calls `resolveTypeArgument()` and casts the result to `Class<WithDrawViewModel>`. That is an unchecked cast the compiler can't verify. The rest of the project is moving to a generic `ApiResult<T>`, and other observers are becoming `Observer<Any?>`. The type-argument helper probably accepts the expected type directly now. So I'll pass `WithDrawViewModel` as its type argument and let the compiler check it, rather than keep the cast.

`submitObserver` takes `ApiResult<Any>`. A submit call may carry no body, so its success value can be null, and the LiveData it observes is probably typed with a nullable payload. I'll widen the parameter to `ApiResult<Any?>`, but I still need to confirm how the view model declares that LiveData. The handling stays the same: both outcomes close the progress dialog, and only success closes this dialog, so a failed submit can be retried. A test should pin that down, plus a null success payload still counting as success.